When the status-categories request comes back with an HTTP error status, the status category screen crashes instead of behaving as it does when the request fails. An error response should be handled like a failed request, so a bad server reply no longer takes the app down.

Right now `onResponse` in `StatusCategoryActivity` assumes success. It dismisses `loadingDialog` and calls `response.body().getStatusData()` to build the `StatusAdapter`. Retrofit still calls `onResponse` for non-2xx statuses, and in that case `body()` is null, so the call throws a NullPointerException. I want an error response to take the same path as a network failure. The simplest way is to check `response.body()` at the top and, if it is null, call the existing `onFailure` with a retrofit `HttpException` built from the response, then return.

I prefer the null-body check over `isSuccessful()` because it also catches a successful status with an empty body. Reusing `onFailure` keeps a single error path rather than duplicating its handling here. I still need to look at whether that `onFailure` dismisses `loadingDialog`; if it doesn't, the dialog would stay up after an error. The same guard belongs in the other screens that dereference the body without checking. A test should return an error status from a mocked endpoint and confirm there is no crash and the failure handling runs. It should also confirm that a normal response still fills the list.